Every share from the share dialog is currently reported to the channel stats with the user's account summary as the scene. That is the same whether the share starts from a profile, a trend, a live room or a video. As a result, the share-channel statistics cannot tell where shares come from or what kind of content was shared. Screens that open the dialog should be able to say where the share started and what kind of content it carries, and that information should be reported with the chosen channel. When a screen provides nothing, reporting should fall back to what it sends today.

Today each of the four share buttons (QQ friend, QQ zone, WeChat friend, WeChat circle) ends its click handling the same way. It calls new UserApiClient().reportChannel with AccountManager.getInstance().getSummary() as the first argument and a fixed channel tag: qqfriend, qqzone, wxfriend or wxcircle. The dialog knows nothing about the screen that opened it. The only setter it has is setTitle. That is why every report carries the same account-level value.

I'll give the dialog public fields for the scene, the source and the source type, each defaulting to an empty string. Each gets a setter that turns null into an empty string, so callers can pass whatever they hold without a check. Reporting then goes through one private helper instead of four copies of the summary lookup. The helper returns the scene if one was set, otherwise the source type, and otherwise the account summary as before. I considered passing the scene as an extra argument to reportChannel. But the dialog is the one place that knows which channel was tapped, and keeping the fallback there means callers that never set anything report exactly as they do now. The source is stored for callers to set, but it does not feed the reported value for now.

The emptiness check uses StringUtils.isEmpty. I still need to confirm that it treats null and the empty string as empty, and that the class is imported. The setters already prevent null, so only the empty string matters in practice. Because the fields stay public, a caller could assign null directly, which is why the helper must still treat null as unset. The callers that open the dialog from profiles, trends, live rooms and videos will need to call the new setters. I still need to look at those call sites.

A test should check the fallback order with the channel tag unchanged for each button. With nothing set, the report uses the account summary. With only a source type, it uses the source type. With both a scene and a source type, it uses the scene. Passing null to a setter should behave the same as never setting it.